When two fingers are down and the first one lifts, the native engine gets the wrong touch ids. The remaining finger's moves and its final lift are reported under a different id than its touch-down, or under 0, so native code cannot follow that finger. The touch mode can also drop to "no touch" while a finger is still down. Each finger should keep one stable id from down to up in both surface views.

In GL3JNIView, ACTION_UP always passes 0 to nativeOnTouchUp. ACTION_POINTER_DOWN and ACTION_POINTER_UP pass actionIndex, which is the pointer's position in the event, not its identity. Once the first finger lifts, the second finger moves to index 0. It was announced as index 1 and leaves as 0, so the down and up do not match. The fix is to pass event.getPointerId(actionIndex) everywhere, since Android keeps that id stable for the life of a pointer. MySurfaceView has the same fault, and its ACTION_MOVE loop even sends nActionPointerIndex for every pointer, so it should send getPointerId(nIndex). The ACTION_MOVE branch here probably needs the same look. The mode counter has a second problem. ACTION_POINTER_DOWN only raises mode when oldDist is above 10, but ACTION_POINTER_UP always lowers it. That can leave mode at 0 while one finger is still down, so I lower it only when it is above 1.

The test should use pointer ids that differ from the indices, such as 0 and 3. It should lift the first finger, then move and lift the second, and check that nativeOnTouchDown, nativeOnTouchMove and nativeOnTouchUp all carry id 3 in both views.